Choosing a free SIM in the SIM purchase flow doesn't work today: the click handler builds the order through a helper call that no longer matches the available helpers. The result is that the free SIM order never reaches the order summary. The handler should build that order from the chosen denomination, bundle and auto-renewal setting, then continue to the summary as it did before.

On the free SIM path, the click handler in ViewClickDispatcher calls KotlinHelpers.Companion.createFreeSimOrder with the activity's selectedDenomination, selectedBundle and autoRenewal. It stores the result in MiscUtils.freeSimOrderRequest before it checks transactionSession. The helper that builds this request is probably exposed as buildOrderFreeSimRequest, so the current call does not resolve. The BuySIMActivity fields this handler reads are now @JvmField or non-private, and transactionSession is no longer private, so reading them from Java should work.

The fix is to call buildOrderFreeSimRequest with the same three arguments and keep everything around it the same: the comment about isPromoApplied, the uninitialized transactionSession check and the throw. I am not adding a wrapper under the old name, because one builder is enough. A test should confirm that clicking the free SIM option fills MiscUtils.freeSimOrderRequest from the selected denomination, bundle and auto-renewal. I still need to check that the helper's parameter types match.